The netball report screen keeps the "Report" intent extra in an array whose name says nothing about its contents. Readers have to work out that it is the report's details and that entry 6 is the player ID. It should read clearly, with no change in behaviour.

Today the activity reads the "Report" string array from the intent extras into a field named strArr. It then uses strArr[6] twice: once as the player ID set on a fresh PlayerVO passed to GetGameDetails, and once as the argument to GetPlayerDetails. The comments already say the extra must hold at least 7 entries and that entry 6 is the shared player ID, but the name only says it is a string array. I am renaming it to reportInfo. I am not splitting entry 6 into its own variable, because the comment already explains it and the array may be read at other indices elsewhere.

The field's declaration has to be renamed as well. It may live in this class or in SZSReportActivity, and I still need to check which. Any other reads of it, probably inside the async tasks or the click handlers, must follow, or the build breaks. The fetch order, the lack of ordering between the two lookups, and the rule that playerVO is replaced only on a non-null result all stay as they are. No new test is needed beyond compiling and the existing suite still passing.